On the daily mix screen, pulling to refresh (or using the refresh item) shows a "rescan started" toast, but nothing says when the library sync has finished. On a fast sync the spinner only flickers. The mix also is not rebuilt after a sync, so play counts gathered in the meantime are ignored.

A manual sync should keep the spinner up long enough to be noticed and then confirm with a "sync finished" toast. A sync the app starts on its own should stop the spinner quietly, with no toast. Whenever a sync ends, the mix should be rebuilt. The screen's colours should also follow the playing song's artwork.

Right now `onCreate` starts three collectors inside `repeatOnLifecycle(STARTED)`. The first renders `dailySongs` through `renderSongs`. The second copies `syncingState` straight into `binding.swipeRefresh.isRefreshing`. The third feeds `playerState` into a `PlayerStateCollector`. The refresh handler sets `rescanStarted` and shows the start toast. Because the spinner is a direct mirror of `syncingState`, the screen cannot tell a sync the user asked for from an automatic one. It has no minimum display time and nothing happens when a sync ends. Also, `dailySongs` is rebuilt only when `songsFlow` emits.

The sync handling needs more than one line now: a start time, a delay, a toast, resetting flags, and a reload. So I'm moving each collector into its own package-level function or collector class in the same package (`collectMixState`, `observeLibrarySync`, `collectPlayerState`, `collectColorSchemes`), rather than growing lambdas inside `onCreate`. Those helpers need access to the activity. For that I'm making `binding`, `renderSongs` and `dpToPx` internal. I'm replacing `rescanStarted` with internal `isManualSync`, `syncStartTime` and `wasSyncing`, and adding `peekDailyMixViewModel()` and `peekLibraryViewModel()`, since the `by viewModels()` properties stay private. The refresh handler sets `isManualSync` where it used to set `rescanStarted`.

The helper files have to line up with the real names:
- `LibrarySyncCollector` writes to `binding.swipeRefresh`, not `swipeRefreshLayout`.
- The collectors use the `dailySongs`, `playerState`, `scheme` and `artUri` properties, not call-style accessors.
- `selectArtwork` takes `PlayerState`.
- `PlayerViewModel2` gets a `reload()` that bumps a counter combined with `songsFlow()`, so the mix is rebuilt with the play counts as they are at that moment.

The `LibraryFragment` sync row reads `syncingState` and `scanState` through `combine` from the activity's `MainViewModel`.

Edge cases:
- A manual sync that finishes in under two seconds waits out the remainder before the spinner stops and the toast shows. For example, a sync taking 500 ms waits 1500 ms more.
- An automatic sync ending takes the new else branch: the spinner stops and no toast appears.
- After a manual sync the flag and start time are reset, so a later automatic sync stays silent.
- The reload should fire only on a transition from syncing to not syncing. An initial `false` emission must not trigger it.

Tests should cover:
- A manual sync keeps the spinner up for at least two seconds, then toasts exactly once.
- An automatic sync clears the spinner without a toast.
- `isManualSync` and `syncStartTime` are back to their defaults afterwards.
- `dailySongs` emits a rebuilt mix after `reload()`.